Excel 2007 import has three problems. When a workbook has several sheets, only the last sheet's dataset appender gets closed, so earlier sheets can be left unfinished. Cells stored as inline strings come through empty or missing, because their text is never picked up. Very small decimal values, such as a value well below one with many leading zeros after the point, are either not rounded or make extraction fail. Every sheet should be finalised properly, inline-string cells should import with their text, and small decimals should round to four places like other values.

In extractDatasets, each sheet creates a fresh dataset in mCurrentDataet, and processSheet opens mCurrentAppender lazily from it. The next sheet then overwrites that field, and according to the comment only the last appender is closed in the finally block. Earlier appenders are dropped without ever being closed. I want to close the appender right after processSheet returns, then null the field so the finally block doesn't close it a second time. The finally block still handles the case where an exception leaves an appender open. I'm doing the close inline rather than adding bookkeeping, because at most one appender is live at any moment.

For inline strings, the SAX handler starts value capture on an element named "inlineStr". But inlineStr is the value of a cell's t attribute, not an element. The actual markup is an "is" element wrapping "t". So capture never starts, and the end handler only reacts to "v". I'll start capture on "is" and finish the cell on "is" as well as "v". It still needs a check that the characters handler appends the nested t text while mIsParsingValue is set, and that getCellValue treats the inlineStr type as a plain string.

For decimals, the rounding precision is wholeDigits + 4, where wholeDigits is precision minus scale. For something like 0.00001 that comes out to zero, which MathContext reads as unlimited precision, so nothing gets rounded. When it goes below zero, the MathContext constructor throws. When newPrecision isn't positive, I'll fall back to setScale(4) with HALF_UP, which keeps four decimal places. Tests should cover three things: a multi-sheet workbook where every dataset is complete, an inline-string cell in both header and data rows, and currency values whose newPrecision is exactly zero and negative.